The Mine page's info-flow ad setup calls the ad view and the sensor-group helper by names that no longer match what those classes expose. The listener, animator-handler and custom-type setters, and the group-config upload call, are out of step with the current API, so this file will not build against it. The wiring should use the current names and keep the behaviour exactly as it is: same dismiss/switch handling, same show/hide animations, same custom type 5, same sensor-group upload before each refresh.

Right now `bindAdListeners` registers the state listener through `setOnInfoFlowAdStateListener(...)` and the animations through `setAnimatorHandler3(...)`. The init path calls `adView.setCustomType(5)`, and `scheduleRefresh` starts with `AdSensorGroupManager.applyGroupConfig("TYPE_MINE_MIDDLE_MENU_AD_GROUP_CONFIG", "setting_page")`. Other parts of the Mine page are being moved to clearer names at the same time, such as the history listener callbacks and the hide-ad listener. This file needs the same treatment so it matches the view and manager it talks to.

The view probably exposes the state listener and the custom type as Kotlin properties now. So I assign `onInfoFlowAdStateListener = object : ...` and `customType = 5` rather than guessing at setter names. The animator handler uses the plain `setAnimatorHandler` name, and the sensor call becomes `uploadSensorGroup` with the same two string arguments. I keep the anonymous listener and handler bodies as they are. That covers `onAdDismissed`, `onAdSwitched` forwarding to `adController?.setAdListener`, and the `animateHide`/`animateShow` logic. The ordering stays too: `applyAdConfig` runs before `customType` is set and before `bindAdListeners`. The upload still happens before `removeMessages(REFRESH_MSG_WHAT)`, so the 150ms collapse behaviour is unchanged.

I still need to confirm that `uploadSensorGroup` has the same meaning as the old call and is not just a similar name. I also need to check that assigning the property replaces any earlier listener, as the setter did. A test should check three things. First, dismissing the ad still restores radius, shadow, margin, alpha and height. Second, a switch still reaches the controller. Third, several quick `scheduleRefresh` calls still produce a single refresh, each with a sensor upload.